The packet assembler can only cache packets keyed by package. Wi-Fi Aware messages come in fragments whose total byte length is known ahead of time, and each fragment carries its byte offset. We need a way to rebuild one such message. Fragments may arrive out of order or more than once, and we need to tell reliably when every byte has arrived before handing the message on.

PacketAssembler today holds only a packageDataMap, a ConcurrentHashMap created in the no-argument constructor, with MAX_PACKAGES capping how many packages it caches. Nothing in it lets me place bytes at an offset inside a single message of known size. So each Wi-Fi Aware caller would have to do its own copying and bookkeeping. I'd rather keep the offset-based assembly here, next to the existing packet cache. A second constructor taking the total length allocates the byte array. The default constructor leaves the array null, so the existing cache behaves exactly as before.

I need a way to know when the message is complete. Counting fragments or summing their lengths breaks when a fragment is retransmitted, because the duplicate would be counted twice. A BitSet with one bit per byte avoids this: the message is complete when the cardinality equals the length, and duplicate or overlapping fragments count once. Adding, checking and reading happen from callback threads, so those methods are synchronized, and the read returns a clone. On an instance with no fragment array, the read returns CompatUtil.emptyByte() and the completeness check returns false. Bounds are left to the caller. Tests should cover out-of-order arrival, a duplicate fragment, a gap that keeps the message incomplete, and the no-argument case.